The task-list screens, unassigned and assigned, have a menu item that opens a map of all listed tasks. That path is not exercised when the tasks have no usable latitude or longitude. Opening the map in that case should work and show an empty map with no pins, not crash.

The test opens UnAssignActivity, waits for the list adapter, clicks the first task and checks that the details dialog shows the geo address and that its map button raises the toast "Do not have proper Latitude or Longitude". It then selects the task, waits for the assignhistory record with taskid 107, and repeats the map-button check on the assigned list. Every task in this fixture has bad coordinates. Nothing covers the list-level menu item R.id.item1, which probably opens a map of all tasks. With bad coordinates, that map code could fail to parse the values or drop markers at 0,0.

I will click item1 on both activities through shadowOf, follow the started intent with Run.follow, and assert that the pins helper on the resulting map is an empty string. To do that on the assigned side I have to keep the AssignActivity returned by assigned() in a local variable instead of calling it inline. If the map code does not skip tasks with bad coordinates, that code needs a fix too.